The build emits avoidable compiler warnings and carries defensive code that is not needed: an unchecked cast, with its suppression, when building the translation HTTP client, plus a redundant non-null assertion and similar casts elsewhere. Remove them so real warnings stand out and the code reads plainly, without changing runtime behaviour.

In RemoteModule, translationClient is built with HttpClient(OkHttp, …), but the shared clientConfig lambda is force-cast to HttpClientConfig<OkHttpConfig>.() -> Unit, with a @Suppress("UNCHECKED_CAST") to hide the warning. The cast is probably unnecessary. clientConfig is likely typed against a wildcard or more general config receiver. Function types are contravariant in their receiver, so a block that accepts any HttpClientConfig already fits where the OkHttp-specific one is expected. Passing clientConfig directly lets the compiler check the type instead of trusting a cast. Once the cast is gone, the OkHttpConfig import is unused and can go as well. I keep the shared config lambda rather than inlining an OkHttp-specific block, because the same configuration probably serves other engines, such as a test engine.

The same cleanup covers the other files. Locale.getDefault().toLanguageTag() is probably non-null, so the !! only adds noise. The map lookup reads better with indexing. The asDictionary() result likely already has the type putAll expects, though the Realm signatures still need a check. The main test is that the project compiles with these warnings gone. An existing client test, or a mock-engine test, should confirm that requests still carry the behaviour clientConfig sets up, such as retries, default request settings and content negotiation.